The getChild and getChildLazy switches in these hand-written function nodes use bare integer positions 0, 1, 2 for the sg, sl and fn children. Readers must keep those numbers in sync with child order by hand. The cases should name which child each refers to, with unchanged behaviour.

Today getChild dispatches index 0 to getChild_sg, 1 to getChild_sl and 2 to getChild_fn. getChildLazy does the same over the raw child_ fields, and anything else returns null. The numbers only carry meaning if someone remembers the child order. If a child is ever inserted or reordered, these switches can drift silently from the rest of the class. The same pattern repeats across many sibling nodes, some with ty, bound, o, g or n children. I want each case label to use a named per-child index constant, i_sg, i_sl and i_fn here. Those constants must be compile-time int constants, or the switch won't compile. I still need to check that each class, or the FunctionNode base it extends, provides them with the values 0, 1 and 2 that the literals used. I'll keep the default-null path and the out-of-range comment.

A test should pin down several things. For each valid index, getChild and getChildLazy must return the same child as before. An out-of-range index must still return null. Nodes with only fn, or fn first, must keep index 0 mapped to fn.